The app's central static access to the loaded project sits on a class called `M` in `tesla.scada2.android`. The name says nothing about what the class is. Callers across the model, views, servers and scripts should get the project through `MainActivity` instead, so the code reads clearly and has one obvious entry point.

Right now `ServerIPAddressObject` imports `tesla.scada2.android.M` and calls `M.getProject().getServerByName(servername)` on each update when the input carries a non-empty value. The same pattern shows up in the events and history table views, the trend views, `Server`, `MQTTClient`, `Script` and `ServerReconnectObject`, where it is used for server lookup, `getTags`, `getTagByName` and `isShowServerEvents`. This is a rename of the owning class, not a change in behaviour. So I replace the import and the qualifier at every call site and leave the lookup logic and the null checks as they are. I'm not adding a forwarding alias on `M`, because two names for the same static state would just invite drift.

The main risk is missing a caller, since further files reference `M` too. Once `M` is gone, the compiler will catch any leftover usage. Beyond a clean build, a test only needs to confirm that server lookup by name still resolves the same `Server` instance.